In the item listing, the overflow option for copying a TOTP code puts the code on the clipboard straight away, even when the item is set to ask for the master password again. Copying the password from the same kind of item already waits for the user to verify first. The TOTP copy should work the same way: a protected item's code is copied only after verification succeeds, and nothing is copied if the user cancels. Items without the reprompt setting should still copy right away.

Right now the CopyTotpClick branch of the overflow handler always launches a coroutine that calls generateTotp on the repository, cast to VaultRepositoryImpl, and sends a TotpResult action. It ignores requiresPasswordReprompt. The CopyPasswordClick branch stores the option in awaitingVerification and sends UserVerificationRequest. Later, UserVerificationSuccess replays the stored option only if it is a CopyPasswordClick whose itemId matches the verified cipherId. So a TOTP click could not wait for verification even if I stored it.

I want to reuse that same pending-action path rather than add a second field or flow. I'll pull the TOTP generation into its own private helper taking a cipherId. The CopyTotpClick branch then either copies at once or, when the reprompt flag is set, stores the option in awaitingVerification and sends UserVerificationRequest with its cipherId. In the success handler, the takeIf check also accepts a CopyTotpClick whose cipherId matches, and the let block calls the helper for a TOTP option and the old password path otherwise. Cancellation already clears awaitingVerification, so it needs no change. A success for a different cipher still leaves the pending action alone. The password cast in the else branch stays valid because takeIf only lets those two types through.

The test should sign in, create a login with a TOTP secret and a password reprompt, sync, and open the listing. After the TOTP option is invoked, it should check that exactly one UserVerificationRequest for that item is emitted and that nothing is copied. Then it should run the verification-success handler and check that the clipboard holds a six-digit code.